DialogHolder's constructor takes an activity typed as the unclear `e.j_2`, and the interstitial ad callback does the same. Callers should be able to pass a standard AndroidX AppCompatActivity directly. Clear, standard types make these APIs readable and stop the code depending on an opaque type name.

Right now the DialogHolder constructor accepts an `e.j_2` activity. It builds a `Dialog` from it and immediately calls `requestWindowFeature(1)`, which must happen before `setContentView`. The type name is unclear. From how it is used, it is probably the AppCompat activity base class. InterstitialLoadCallback stores its owner under the same type, so these two classes should move together. I'm changing the parameter to `androidx.appcompat.app.AppCompatActivity` and adding the import. The constructor body stays as it is, because `Dialog` only needs a Context.

I could widen the parameter to plain `Activity` or `Context`. That would loosen the contract beyond what I know callers and other code in the class rely on, so I'll keep the AppCompat type. Every call site that constructs DialogHolder or InterstitialLoadCallback still needs a look to confirm it passes an AppCompatActivity subclass. Any remaining uses of `e.j_2` elsewhere should also be checked. A compile across the project plus a smoke test that opens a dialog from a real activity should confirm that the window feature is still requested before any content is set.